The line chart view has two ordering bugs. At setup, the chart's right edge is computed before the arrow height is assigned, so the edge ignores the arrow size. When scrolling, the first shadow point is read before checking that any shadow points exist, so an empty shadow dataset can crash. Both should work correctly.

In init(), mChartRect.right is set to mRectF.right minus half of mArrowHeightSize. That runs before mArrowHeightSize is assigned 15, so it uses whatever value the field held at that point, probably zero or a default, and the right edge stops short of the arrow by the wrong amount. I move the assignment to just after the arrow sizes are set. I don't want to hardcode the offset, because the value should still follow mArrowHeightSize.

In the scroll path, seft is built from mShadowDataPoint[0].x before the `mShadowDataPoint.length > 0` guard runs. With an empty array that read throws and the guard does nothing. I drop the local and put the expression inside the condition, after the length check, so short-circuiting protects it. The logic stays the same: shift by space, then undo the shift if the first point would sit 18 or more inside the left edge. A test should cover scrolling with no shadow points, and check that mChartRect.right reflects the arrow height after init.